The storage info list adapter still calls the old repository-info accessors (getRepositoryName, getVendorName, getProductName, getProductVersion, getCmisVersion), which no longer match the renamed item and metadata API. It needs to build again and keep filling each row's fields.

Today getView takes infoItem.storageName() as an ItemMetadata. It fills the repository name, vendor, product, product version and CMIS version views from accessors named after those fields. The item and metadata types now expose generic names instead, so these calls no longer resolve. Other call sites are being moved to the new names in the same way, for example getTitle becoming getName in the teamroom dialog. The fix is to point each setText at the accessor that now carries that value. I am not adding a translation layer in the adapter, because every other caller uses the renamed accessors directly. The repository URL line keeps building protocol "://" host from infoItem.getUrl().

The new mapping is not self-evident. Vendor comes from getPath, product from getId, product version from getName and CMIS version from getTitle. I still need to check each one against how the repository info parser fills the metadata. One thing deserves extra care: a flow test reads the repository name through storageName().getVersion(), while here it would come from infoItem.getName(). I have to confirm these give the same value. A test should bind a parsed repository info to a row and assert that all six views show the expected strings.